The SroApiTest fixture keeps its module list as one quoted SQL tuple string. It uses that string in two ways: it strips the string back into names with a regex to seed sr_master.sr_module, and it concatenates it into an IN clause to grant ACL rows. The text is brittle and hard to read, and it builds SQL by string concatenation where other tests bind parameters. I want the list held as plain module names, with each module's ACL row granted through bound parameters. The seeded data must stay the same.

Right now MODULES is the literal "('sro_api','pre_sales',...)". The setup loop recovers the individual names by running replaceAll("[()']", "") and splitting on commas. It inserts each module into sr_master.sr_module if that code is not already present. After the loop, one statement inserts into sr_master.acl with a SELECT over sr_module filtered by "code IN " plus the raw MODULES text. So the same constant is both parsed data and SQL text. That is awkward, and any change to the list's format would break one of the two uses without warning.

I'll turn MODULES into a String[] of bare names so the loop can iterate it directly. I'll move the ACL insert into the loop body and bind the code with "code = ?" next to COMPANY. Another option is to keep a single statement and build a placeholder list of "?" marks sized to the array. That is more code for a five-element fixture, and per-module inserts are simpler to read. It also matches the move to bound parameters in deleteAfter calls elsewhere in the tests. Each ACL insert runs right after the module row is guaranteed to exist, so the SELECT always finds exactly one id per code, assuming code is unique in sr_module. The final data matches the old single statement: one enabled ACL row per module for COMPANY.

Nothing else in this class used MODULES as a string, as far as I can tell, but I'll grep to be sure. The existing API tests act as the check: they should still pass, which shows each module is enabled for the test company.